The news screen's radio station tabs inflate the top-message layout rather than a station tab layout. A station tab needs its own layout: a name for an unselected station, a selected icon in the same spot, and a clickable row.

Right now RadioStationAdapter's onCreateViewHolder inflates TopMessageBinding, and RadioStationViewHolder holds a TopMessageBinding. So every station tab gets the top-message views instead of a station row. The fix is to switch both the adapter and the view holder to NewsStationItemBinding, the binding for item_news_station. It exposes container as the root, title for an unselected station's name, and icon for the selected one. The holder's binding type and the adapter's inflate call must agree, so they change together. Since onBindViewHolder sets views through the binding, I should probably check that it uses only title, icon and container. Any TopMessageBinding field it still touches would fail to compile.

The binding's bind looks up news_station_title and news_station_selected. If the layout lacks either id, it throws a NullPointerException naming the missing id. A test should inflate a row and confirm both views resolve. It should also confirm that the selected and unselected states show icon or title. I'm also tidying nearby code. TopBar's Glide call uses dontAnimate. HomeNewsStationsRecyclerView calls scrollToPosition with the selected index. Note that -1 means no station is selected, which probably needs a look. The most-read and most-listened recycler views now import their adapters from app.news.adapter.